UnUsedAppsFragment never receives its injected binding, because injection for screens built on ToolsFragment2 goes nowhere: the injectFragment(ToolsFragment2) hook is empty. This should be fixed so the unused-apps screen gets its binding when it starts and doesn't break on a missing dependency.

Today injectFragment(ToolsFragment2) has an empty body, and its comment says ToolsFragment2 has nothing to inject. That held while ToolsFragment2 was a plain BaseFragment. It now extends HiltSubFragment, so HiltSubFragment.injectOnce() calls this method for ToolsFragment2 and for every subclass that doesn't override injectOnce() with its own injector. UnUsedAppsFragment is probably one of those subclasses, and right now its binding is silently dropped.

I'll follow the pattern injectActivity already uses for BaseFragment. It checks the runtime type and hands UnUsedAppsFragment to its execute overload, and any other instance, including ToolsFragment2 itself, does nothing. Casting through an Object local keeps the instanceof check legal. I'll also fix both javadocs: the injectActivity one should no longer say ToolsFragment2 falls through there. The helper coroutines and ActionClickListener now take ToolsFragment2, which is why loadData and navigateFromExit become non-private. A test should check that starting UnUsedAppsFragment fills its binding and that a bare ToolsFragment2 passes through without error.